The view model behind the session detail screen is named CoachProfileViewModel, even though it loads and shows a session, its status and what the user may do with it. The name misleads anyone reading or wiring the screen. It should carry a name that matches its job, with nothing else about the screen's behaviour changing.

CircleAvatarBinding holds two fields typed as CoachProfileViewModel: mViewModel, and viewModel. The viewModel field is the name that SessionDetailBinding uses for the same object. The class itself, per its own doc comment, describes a session, its status and the allowed actions. It loads from stored sessions and calls loadSessionSport. Nothing in it is about a coach profile, so the name is simply wrong. I'm renaming the class to SessionViewModel in the app.session package and updating every reference to it. I'm not adding an alias or wrapper, because that would keep the misleading name alive.

The rename touches several places. In this binding, both field types change, along with the import. SessionDetailBinding needs the setVariable cast changed and the local vm variables in each click case. SessionFragment needs its generic parameter and getViewModel changed. The Koin definition constructs the class, and the lazy initializer uses its class literal. SessionCommandWrapper also changes. Anything else that names the old class still needs a search, including layout XML variable types. A build, plus a check that the session screen binds and that its buttons still dispatch, should cover the behaviour, which stays the same.